The summaries pages (SMD-LISTDISC) need to list, page by page, the subjects that appear in a teacher's timetable or in a student's timetable for a school year. The list can be narrowed by period, institution, class (teachers only), subject code, or part of the subject name. Today there is no data access that yields these subjects together with a matching total count, so the page cannot show them. A teacher should see every subject they teach lessons in. A student should see only the subjects their enrolment gives them lessons in.

The subject home already has single-row lookups, such as the one returning curRowData for a result set. It has nothing that starts from the lessons table csh.t_aulas. What I need is a query over cse.t_tbdiscip that keeps a subject only when some lesson of it exists in the given cd_lectivo and meets a condition on the lesson alias a. For a teacher that condition probably filters on the docente. For a student it probably ties the lesson to the enrolment through curso and aluno. I expect the condition text to live in AulaOracleHome as DOCENTE and ALUNO, each with its own bind arguments, and that still needs a check.

Paging needs two things from the same filter: a count and the rows. So I build the from/where clause once in a private helper, fromHorario. It collects the bind parameters in order as it appends each clause. That way the count and the list cannot drift apart. The helper writes the year predicate first, then the optional cd_duracao, cd_instituic and cd_turma, each added only when not null. Next come the caller's lesson condition and its aulasArgs, inside the exists. Last come the subject filters on d. I use exists rather than a join because a subject with many lessons must come back once, and it saves me a distinct.

A few edge cases matter. A blank or whitespace-only dsDiscip must not filter anything. A real one is trimmed, wrapped in %, and compared case-insensitively with upper on both sides. The student variant passes a null class, so the class clause drops out. The list defaults to order by d.cd_discip. When an OrderByClause is given, I let orderBy.prepareQuery rewrite the SQL, which is probably where paging gets applied. The columns are aliased CdDiscip and CdDiscipForm so curListRowsData can fill DisciplinaData. The count prefixes Q_COUNT and reads the value through SigesStatements.value as a Number.

Beyond this file, CSEFactory gets count and get methods for both the teacher and the student case, and CSEFactoryOracle implements them by delegating here. The SMD-LISTDISC stage has to call them. A test should seed lessons for two teachers and an enrolment. It should pin down that teacher 8270 gets a count of 2, with 82011 first and "Fisica SMD" second. It should also check that the student enrolled in 82011 gets exactly that one subject.